When code calls the setters for cuscond, stext or isdisabled on customer condition objects, anything bound to the matching observable properties does not see the new value. Every change made through a setter should reach listeners and bound UI. The same problem affects the other master-data domain classes.

Each setter writes the new value into its holder field with putValue and then passes that same holder object back to its property, for example stextProperty.set(this.stext). The property already holds that exact instance, so set() probably sees no change and sends no invalidation or change event. The holder's content changes, but bound views and listeners are never told. I plan to set the property to null first and then set it back to the holder. That produces two real transitions and forces a notification. Creating a new holder on every call would also work, but other code probably keeps a reference to these fields, so I leave them alone. Firing the event directly would need a custom property subclass.

This has to be done the same way in every sibling class that has this pattern, for the key, stext and isdisabled setters. In ClBupCusCond the cuscond setter only updates the holder and property in its else branch, and that branch is where the fix goes. One edge case: listeners now briefly get null, so any listener that dereferences the new value must handle null. That still needs checking. A test should add a listener, call setStext twice with different strings, and check that the last notification carries the updated value. It should also check that a property never created (still null) causes no error.